The wizard test for home-or-business citations stops at the summary screen. It never checks that printing and confirming the ticket saves the citation, that the home's first warning gets recorded, or that a citation saved without printing is stored as saved and shows up in the citation search list. I want that end-to-end coverage. Printer setup, the print-confirmation dialog wait and the database row counting already exist in the summary fragment test, and they should be usable from the wizard test rather than copied.

In the summary fragment test, the helpers I need are private. configurePrinter takes a name and an address and writes a BluetoothObject under "CONFIGURED_PRINTER" through MyUtil.getMyPreferences(main), using the test's own main field. waitForDialog is a private static that waits for the latest AlertDialog to show the given message. rows is a private instance method that opens a TrafficCitationDBHelper on main and runs a COUNT(*) query. None of these can be called from the wizard test, which has its own MainActivity and no instance of this test class.

My plan is to make all three package-visible and static. Then the wizard test can call them by class name or through a static import of rows. configurePrinter will take the MainActivity as a parameter. Its only caller passes "SPP-R310" and "00:11:22:33:44:55", so I'll fix those values inside the method instead of keeping arguments nobody varies. rows can't use an instance field once it is static, so it will build the helper from RuntimeEnvironment.getApplication(). That should reach the same database, since Robolectric runs a single application. I'm not moving these into AppTestCase or a new utility class. That would be a bigger reshuffle than one extra caller justifies, and both tests share a package.

Existing behaviour must stay the same. The print-then-save test should keep passing now that it calls configurePrinter(main). The new wizard test should pin down two things after the print is confirmed: exactly one citations_info row of type 3 with the citation number, and one home_or_business row with warning_count = 1. For the just-saved path it should check citationSaved = 'YES' and that the number appears in the search list.